The share wording builders in app.share.wording, CollectBuilder among them, refer to the list item types by names containing a `$` (such as `ListItems$CommonItem`), and the package probably does not compile. They should refer to the nested item types in the normal Java way so the builders compile.

CollectBuilder imports `com.qq.qcloud.adapter.ListItems$CommonItem` and takes a `List<ListItems$CommonItem>` in its constructor. In source, `$` is just an identifier character, so the compiler probably looks for a top-level class literally named `ListItems$CommonItem` rather than the `CommonItem` nested inside `ListItems`. That lookup most likely fails. I could import each nested type on its own with dot syntax, but importing `ListItems` once and qualifying as `ListItems.CommonItem` keeps every use readable. It also scales to the sibling builders, which use several nested types (`DirItem`, `FileItem`, `NoteItem`, `VideoItem`, `ImageItem`) in casts.

The same rewrite goes into ShareLinkBuilder, ShareFilesBuilder and ShareSummaryBuilder: signatures, local variables and casts. No behaviour changes. I still need to check that ShareContentBuilder's constructors and other callers use the dotted form, so the `super(context, items, password)` call matches. The real test is that the whole package compiles. A small test that builds a CollectBuilder from a list of CommonItem instances would confirm the constructor type lines up with the base class.